The setup of GameActivityTest seeds a fake ANDROID_ID "device number" before each test. The activity probably no longer depends on that value, so the seeding is dead setup that misleads readers. The tests should run without it and still pass.

Right now setUp starts the StandInServer on port 0. It then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. The comment says this is because a real device has an ANDROID_ID, which the channel uses as its device number, and Robolectric leaves it unset. My understanding is that the activity no longer builds its channel identity from ANDROID_ID. Before I drop the seeding, I still need to search the project for any read of Settings.Secure or ANDROID_ID. If some path still reads it, it would now get null under Robolectric.

The fix is simply to delete the setup line and its comment, along with the Settings and RuntimeEnvironment imports that nothing else in the file uses. I prefer this to keeping the value "just in case", because a stub nobody reads suggests a dependency that is not there. setUp then only starts the server. The existing tests are the check: if they still pass with the ID unset, the activity does not need it.